Stickers have no constructor that sets their name and range, so subclasses such as DefaultSticker can't set them up in one step. There is also no way to ask whether a sticker is left at its default. Duplicating a sticker should carry over its whole state.

BaseSticker today has fields like name, value, minimum and maximum, and it has copyFrom, which copies value, supportsPartialRendering and showControls from another BaseSticker. It has no explicit constructors, though. DefaultSticker calls a four-argument super-style constructor path through its own constructor, and its copy() builds a new instance and relies on copyTo. I want a convenience constructor taking name, minimum, value and maximum, alongside an explicit no-arg one so existing code keeps compiling. DefaultSticker's copy() should become sticker.copyFrom(this) so the copy logic lives in one direction.

I'll add a mode field, where 0 stands for a plain representation, and an isPlain() that reports value == defaultValue. mode must be copied in copyFrom, or duplicates silently reset it. Note that isPlain looks only at value, not mode. The import path in DefaultSticker also needs updating to where BaseSticker now lives. A test should pin down three things: copy() preserves mode and value, isPlain is true only at defaultValue, and the new constructor stores all four arguments.